In the account request dialog, a failed condo list read crashes or leaves the screen silently empty instead of telling the user why. Saving with the condo picker cleared also goes ahead with no condo. Both should instead show a clear message to the user.

Right now the completion listener on Global.getCondoList reads task.result straight away. When the read fails, that access probably throws, or at least the user gets no explanation. My fix is to check task.isSuccessful first. On failure I show the exception's localized message through AppHelper.notifyUser, falling back to error_msg_unknown, and then return. This follows the pattern the other screens that load condos are adopting. I check success rather than wrapping the body in a try, because the Task already carries the exception.

validateData currently goes straight to the year and month pickers and never checks that a condo is selected. condoList.item can be null when no condos exist or when the picker's neutral button clears it. I want to check that first. If it is null, I mark the picker with mandatory_field, hide the progress dialog so no spinner is left behind, and return false before anything is sent.

For tests, a refused read should show a dialog with the error message. Clearing the picker and saving should leave an error on the picker, keep the activity open and write no Tickets.